In the saved-PDF list, deleting a row and then tapping a remaining row can open the wrong file, or the file that was just deleted. A tap should always open the PDF that the tapped row shows, also after deletes, so users see what they picked.

Today adapterClick maps the clicked position straight into allFiles and opens allFiles[position]. pdfList is built from allFiles in the same order, so at first a row position indexes both. The adapter removes deleted rows from pdfList, but allFiles is a plain array and probably never changes. After one delete the two drift apart. Tapping the row that moves up into the deleted slot then resolves to the deleted file's path. I could also rebuild or shrink allFiles on every delete. Reading from the list the adapter actually renders is simpler and stays right by construction, so the click will use pdfList.get(position).getPdfPath(). I also need to fix the two comments that claim the lists share order.

The test should export two PDFs and tap the first row to check it opens the named file. Then it deletes that row, checks the file is gone and one item remains, lays out the list again, and taps the new first row. It must open that row's file, not the deleted one.